The notice repository that fetches notice details, receipts, read marks and confirmations still depends on an older set of base classes, URL helpers, HTTP types and entity classes that the rest of the notice module is leaving behind. It also takes the EP app version for its versioned request URLs from a different source than the one used to decide whether the receipt API is available. The two values can disagree, so a request may target an API version that the receipt check did not approve. All of these requests should use the same account-based version and the shared module packages.

Today each request method in this repository builds its URL as the base URL plus a path such as "/ecloud/api/v@/notice/item". The "@" is replaced with "" + AppGlobals.INSTANCE.getEpAppVersion(). That applies to getNoticeDetail, fetchReceipt, readNotice and the confirm call that posts a JSON body. The doc comment on supportsReceiptApi says that method reads the account provider's version rather than AppGlobals.INSTANCE, and that receipt calls happen only for version 3 or higher. So the gate and the URLs read two different version sources. If they ever differ, a caller can pass the receipt check and then hit a v2 path, or the reverse. I want one source everywhere, and AppGlobals.accountProvider is the one the sibling notice classes are moving to: deleteNotice, the notice list fetch and NoticeModel's upload all switch to it.

I could instead move supportsReceiptApi over to AppGlobals.INSTANCE, which would remove the mismatch just as well. I'm not doing that, because the rest of the module is standardising on the account provider. The phone scrambling branch in the other repository also moves to keying off accountProvider's version being below 3, so aligning with it keeps all the version-dependent decisions consistent. With that done, the doc comment on supportsReceiptApi should stop contrasting the two sources and simply say it uses the account provider's version, as the URL builders do.

The same pass moves the class onto the shared packages. The base class changes from BaseModel to app.common3.EmptyTask. ApiUrls comes from config, where getBaseUrl reads AccountInfo.getApiUrl and getOrgId/getUserId read the account's sysId and user id. MediaType and RequestBody come from okhttp3, and NoticeItem comes from app.database.entity. getNoticeDetail currently ends with execute().a(), an unclear accessor name. With the standard Retrofit response type it becomes execute().body(), which is what the blocking call from NoticePresenter.loadNotice's IO stage expects. body() returns null for unsuccessful responses, so I should check that the presenter still handles a null detail the way it did before. The "@" replacement is untouched and still applies only to the path literal, because replace binds before the concatenation. The JSON request body keeps "application/json; charset=utf-8" and the org id argument.

This has to land together with the other notice classes. That includes the second NoticeRepository, which also swaps WorkNoticeDao for the database-layer repository, and NoticeModel with its okhttp3 multipart builder and DownloadProgressListener. Otherwise the package moves won't compile. I still need to check that no remaining caller relies on BaseModel-specific behaviour that EmptyTask lacks, and that NoticeApi's method signatures match the okhttp3 RequestBody types.

A test should stub the account provider's EP app version and check the outcomes. A version of 3 should produce a URL ending in "/ecloud/api/v3/notice/item", with the equivalent receipt, readNotice and receiver paths. supportsReceiptApi should agree with the version embedded in those URLs at the boundary: false below 3 and true at 3. getNoticeDetail should return the parsed response body for a successful response. The confirm call should send a JSON body with the expected media type along with the org id.